The city-picker data in CityJsonUtil is exposed as item1, item2 and item3. Nothing in those names says which list holds provinces, cities or districts. Every address screen indexes these lists with three nested indices, so anyone reading them has to guess the meaning. The lists should carry names that state their level, and every picker screen should read them under those names. Picker behaviour stays as it is.

Each address screen builds an OptionsPickerBuilder whose select callback indexes CityJsonUtil.item1 by the first option and reads pickerViewText. It indexes item2 by the first two options and item3 by all three. It then builds the displayed text and, on some screens, fills province, city and district. After CityJsonUtil.initJsonData() runs on Dispatchers.IO, each screen also passes the same three lists to setPicker. In this activity those values go to mViewModel. The shapes make clear that item1 holds provinces, item2 holds per-province city lists and item3 holds per-city district lists, but the names hide that. I rename them in CityJsonUtil to provinceList, cityList and districtList. A comment or accessor wrapper would leave the vague names in place at every call site.

This is a pure rename. The index order, the pickerViewText access and the string concatenation all stay the same. CityJsonUtil itself has to change, as do the other picker screens: EnsurePetOrderActivity, EditMineAddressActivity, TuiGuangConfirmOrderActivity and probably others. I still need to search the project for any remaining item1/item2/item3 references so it compiles. No new edge cases come in. A test should confirm that choosing a province, city and district still fills tvAddress and the view model's three fields with the same strings as before.